The layer classes no longer match the renamed APIs they depend on. The XML serialization exception, the attribute-copy method every layer overrides, and the message-string lookup have all been renamed, so this container layer and its sibling layers break. I want them updated to the new names with no change in behaviour. Copying, loading and saving documents have to keep working exactly as they do now.

ContainerLayer currently imports XmlException and declares it on read. It overrides assign(Object) to print the DESI-0093 message through DesignStrings.get and to rebuild its children. It implements copy() by calling assign(this). The exception type is now XmlSerializeException, the copy hook is copyFrom(Object), and the string accessor is lookup, which PMPaletteFrame already uses. So the import, the throws clause, the override and the message call all move to the new names. The comment about detaching existing children and adding each source's copy() stays accurate.

The one subtle point is the call inside copy(). BufferedImageLayer and ImageLayer call super.copyFrom with a concrete layer argument, so AbstractLayer probably also has a more specific copyFrom overload. A plain copyFrom(this) would likely bind to that overload and skip the override that copies children. I cast to (Object) so the overriding method runs, and I do the same in ClipLayer, ImageLayer and BufferedImageLayer. The remaining layers and every caller of assign or get still need a pass.

A test should confirm three things. Copying a ContainerLayer gives children that are copies, not shared references. Read and write still round-trip. A bad document surfaces as XmlSerializeException.